Two problems with the user location marker on the map. When the accuracy circle is shown again, an earlier circle can stay on the map, so duplicates pile up. The photo marker also looks slightly off-centre, with empty padding on its right and bottom edges.

When `isCircleVisible` is false, the renderer calls `addCircle` and assigns the result to `locationCircle`. It never removes the circle that field already points to. If a circle was added earlier but is now hidden or stale, that old map object is orphaned and stays drawn. The fix is to call `locationCircle?.remove()` before adding the new circle. The safe call covers the first render, when there is no circle yet. Reusing the old circle through `updateCircleParams` would be the alternative, but that path is meant for a circle that is already visible, so removing and re-adding is clearer.

In `drawMarker`, the bitmap is the source size plus `strokeSize * 2` on each axis. The doc comment describes the geometry for a 48 px image and a 4 px stroke: centre 26, radius 24, photo drawn at 2..50. That content fits in 52 px, yet the bitmap is 56 px. The drawing ends up off-centre, which probably misaligns any centred anchor. I'll size the bitmap at width and height plus `strokeSize` and fix the comment to match. A test should check that the bitmap dimensions equal the source size plus one stroke, and that repeated renders leave at most one circle.